RandomUtil has grown several names for the same job of picking a random integer below a bound or within a range: random, randomIndex, nextIndex, getInt, randomInRange, nextIntInRange, nextInRangeWithOption, nextIntBetween, and randomInt. Game worlds and question generators use whichever one the author found first. Readers can't tell whether these differ in bounds, and every extra name is more surface to keep consistent. The addition number triangle world and the other callers should all use one clearly named integer helper. Every puzzle must keep generating exactly the same ranges of numbers as before.

The addition number triangle world calls RandomUtil.random everywhere it needs an index. It picks a hint candidate, the first and second holes, the pair order for the three groups, the group values and the middle number, the extra numbers drawn from the select list, and the filler choices. The other callers use a mix of random, randomIndex, getInt, randomInRange, nextIntInRange, nextInRangeWithOption and nextIntBetween. Counting024 already uses randomInt for a min/max/inclusive range. So randomInt is already a name in use, and I'll move callers of both shapes onto it rather than invent a new one.

Nearly every call site here uses the result as a list or array index: candidates.get, list.get, listMiddle.get, select.get, choices.get, and number[randomFirst]. So randomInt(n) has to mean exactly what random(n) means today, a value from 0 up to but not including n. If it included n, these lookups would fail at the edge. Before switching I need to confirm in RandomUtil that the one-argument randomInt is exclusive at the top, the same as random.

The bounds in this file are tight, so a mismatch would show up fast. The hint pick uses candidates.size() - 1 plus 1 so that index 0, the total, is never chosen. That relies on the upper bound being exclusive and on candidates holding at least two entries; the comment says generateHoleNumbers always adds one. The second-hole loop rerolls until randomSecond avoids both pointerFirst and pointerSecond. A changed range there could make the loop pick an out-of-bounds hole, or spin on an empty set of valid picks. The group loop removes from list as it goes, so list.size() shrinks each pass, and the bound must track that live size. That stays the same because the argument expressions are untouched.

I'm keeping this a pure rename. Each argument expression stays exactly as it is, including the odd line break in the reroll loop and the existing new Integer boxing. Mixing behaviour changes into a rename would make it impossible to check by eye. For the range callers elsewhere, such as Logic008, Logic006, Logic009 and Shape013 with their true flag, and Shape014 with its two-argument call, the three-argument and two-argument randomInt must keep the inclusive or exclusive end of the method each call replaces. For example, Shape014 relies on a 0 to 8 result from nextIntBetween(0, 9).

Other files need the same treatment, and I'll grep for each old name. Some calls, like nextIndex in Logic004, getInt with two arguments in CountUpTraceWorld, and randomInRange in CountUpTrace3World, may stay for now. Whether the old methods can be deleted or should become deprecated delegates needs a look at remaining callers. SubtractionNumberMatchWorld's discarded randomInt(2) call should stay, because it still advances the random sequence.

A test should pin down the contract rather than this world. Over many draws, randomInt(n) stays in [0, n) and hits both 0 and n - 1. The inclusive three-argument form can return both ends, and the exclusive form never returns the top. If the old names are kept as delegates, a seeded comparison against randomInt would confirm they produce identical sequences.